The feed entity class is called Feed2. The name is meaningless and out of step with names like AlbumEntity. Everything that references it reads poorly: foreign-key metadata in feed-linked entities such as FeedPromo, comments that mention it, and typed properties. The entity should carry a descriptive name everywhere, with no change to stored columns or behaviour.

In FeedPromo, the feed_id key column is built with a kti builder. It marks the column as a foreign key by setting faE to true, sets faV to Feed2.class, and it supplies an ldd whose get() returns Feed2.idColumn. That getter is read lazily, so this static block does not depend on when Feed2's statics are ready. The comments on setFeedId and in the static block also name Feed2. The class itself is being renamed to FeedEntity, so every reference has to follow or the build breaks. I am doing a plain rename rather than adding an alias or a subclass kept under the old name, because a second type would make the faV class tokens ambiguous.

In this file only the class token, the lazy supplier target and the comments change. The column name "feed_id", the cascade settings and the String-typed storage stay as they are. The same edit applies to FeedPlaylist, FeedCache (its typed feed property, setter and payload cast), FeedTrack and the renamed class's own generic parameters. Other places that use Feed2 still need a search. A test should check that FeedPromo's feed_id still resolves its referenced property to FeedEntity.idColumn and keeps CASCADE on faA.